ChannelTransform's scale and inverse methods carry redundant explicit casts to double and a throwaway local variable. This makes simple arithmetic harder to read and invites static-analysis warnings. The methods should be tidied up while returning exactly the same values as today.

Right now scale computes log10(value / scaleStart), divides it by decades after an explicit (double) cast, stores the result in a float named channel, and returns that. inverse multiplies Math.pow(10, channel / logFactor) by scaleStart, also with an explicit (double) cast. Math.log10 and Math.pow already return double, so Java's binary numeric promotion widens decades and scaleStart to double on its own. Whatever their declared numeric types, the casts change nothing, and the local variable only adds noise. I drop both casts and return the float-cast expression directly. The outward cast to float in scale has to stay, because the method returns a float.

Behaviour should be identical, including the early return of 0f when value is at or below scaleStart. A test should pin down that case and the documented examples. Inverse(0) should give scaleStart. With 1024 channels over 4 decades, inverse(256) should be ten times scaleStart. Scale of inverse(c) should give c / channelCount within float tolerance. Other files in the same cleanup probably get similar treatment, and I still need to look at them.